The clothing size/color spec dialog has several bugs. When a size's quantity is typed in directly, the displayed stock drops by the whole typed value, not by the change from the old quantity, so re-entering a number keeps lowering stock. After typed input, the bulk quantity for all sizes is decremented by one instead of keeping the typed number. A spec string without a comma crashes the dialog while the rows are built. The color area can also stay hidden when colors exist. All four need fixing so that stock figures and quantities stay correct and the dialog opens reliably.

In DealAdd, the row is reloaded from the database by product_spec_id. If isNumber is true, the quantity is overwritten with the given value. Otherwise the value is added. In both cases, sv_p_storage is then lowered by the raw quantity argument. For an additive change that is right, since the argument is the delta. For a typed number it is wrong: if a row already has 3 and the user types 5, storage drops by 5, not by 2. Typing the same number twice lowers storage twice.

The fix is to handle storage separately in each branch. In the set branch, storage has to be adjusted by the old quantity minus the new one, and that has to happen before setQuantity overwrites the old value. Otherwise the difference is computed against the new number and comes out as zero. In the add branch the existing subtraction stays. I am keeping one save() after the branches. Lowering the typed value also works: storage goes back up by the difference.

AddAndSubtract treats everything that is not 1 as a decrement. The doc comment already says type 2 is passed after typed input, so a typed bulk number ends up one lower than what the user entered. I want type 0 to decrement and type 2 to leave number as it is, so the else becomes an explicit check for type 0. Other call sites probably already pass 0 for minus, but I still need to confirm that. Any caller that relied on "anything else decrements" would change behaviour.

When the row list is built, each sv_p_specs string is split on commas, and colorSizeAy[1] is read without checking. A spec with no comma throws ArrayIndexOutOfBoundsException and takes the dialog down. I could skip such entries, but the color in index 0 already matched a tag, so the row is meaningful. Keeping it with an empty size seems better than dropping stock silently. The comment above it currently describes the crash and needs to say the size is left empty. Trailing empty parts are dropped by split, so "Red," also yields length 1 and is covered by the same check.

In the color setup, tflColor is made visible when mColorList is non-empty, but its container llyColor is not. If llyColor was hidden earlier, for example when the dialog was reused or initialised hidden, the tags stay invisible. I am making llyColor visible alongside tflColor. Whether some other path hides llyColor again when the list is empty is worth a look, but I am not changing that.

Tests should pin down a few cases. Setting a quantity from 3 to 5 lowers storage by 2, and setting the same value again changes nothing. Setting from 5 to 2 raises storage by 3. Adding 1 still lowers storage by 1. AddAndSubtract(2) leaves number unchanged, while 1 and 0 move it up and down by one. A spec string without a comma builds a row with an empty size and no exception. The doc comment for DealAdd should say storage moves by the change in quantity.